The backup test fills in a form topic's notes by reaching into the WebView's shadow by hand. It reads the loaded page, injects the first box's value, and fires the save and source callbacks directly. The notes tests keep their own, separate way of saving a form note. The two copies can drift apart. There should be one shared way to save a form's notes with given values, used by both tests.

Right now saveFormNotes in BackupTest opens the form topic and gets the topicView WebView. It parses the last loaded URL with Uri to find the file, reads it, and adds a value attribute to the note1 textarea. Then it calls shouldOverrideUrlLoading through the shadow's WebViewClient, first with "lonestar:savenotes" and then with the encoded "source://" page, and idles 300 ms. NotesTest has a private saveFormNote, but that one sends a hard-coded small HTML snippet and not the real page, so it can't be reused for other values.

I'll make NotesTest.saveFormNote package-visible and have it take findings and plan values. It will build the filled page from the file that was actually loaded, fill note1 and note2, send both URLs through ReadingTest.follow, and return the source URL so the PDF test can send the same thing again. BackupTest then calls it with the findings and an empty plan. That leaves the Uri and WebView imports unused here, so they go. The test should still assert the "Note saved!" toast afterwards. I need to check that follow does whatever idling the old 300 ms wait covered.